The share dialog in AbstractFragment, like many other view lookups across the app, still casts every findViewById result explicitly, for example (ImageView) and even (View). These casts are redundant and draw lint warnings. The code should read cleanly and consistently, with no change in behaviour, so that real warnings are not buried among these.

In the share dialog setup, AbstractFragment looks up the twitter, facebook, line, email and gchat ImageViews and the tw_layout, fb_layout and line_layout containers, casting each result. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The (View) casts are pure noise, because View is the base type. I'll drop the casts and keep the declared local types (ImageView, View), so inference still yields the same types and later uses are untouched.

The same pattern shows up in HitFragment, ExtraTabFragment and the adapters' view holders, so they get the same cleanup to keep the codebase uniform. One edge case: inference only works where the target type is known. A chained call would still need an explicit type, but every site here assigns to a typed variable or field. This probably depends on the compile SDK already exposing the generic signature, which I should confirm. There's no behaviour change, so a build with no new warnings and a quick check of the share dialog is enough.